Screen transitions across the app pass bare numbers such as 4 and 7 to the ActivityAnimationUtils transition helpers. Nobody reading a call site can tell which animation it plays, and a mistyped number goes unnoticed. Each call should name its animation in readable form so the intent is clear and the choice is consistent everywhere.

In DriverWorkListView, the item click goes to JishouViewActivity through commonTransitionAdd with 7 when the user is logged in. Otherwise it stores the target in PlatformConstans.CommParams.loginToClass and opens DengluViewActivity through commonTransition with 4. The case 1 branch opens AccessStartViewActivity with 7. The same two codes appear all over the project: login redirects and finishing back after login use 4, and forward navigation into detail or picker screens uses 7. I read 4 as a fade and 7 as a slide from the right, but I should confirm that against ActivityAnimationUtils before giving the numbers those names.

I'll use the named Constans.Animation.FADE and SLIDE_RIGHT from com.dorsara.platform.tools.constans. I'm not adding an enum or new method overloads, because the helpers keep their existing int signature. That keeps the change local to call sites. It also leaves any codes I don't touch working. The constants must hold exactly 4 and 7, or every transition changes quietly.

I'll add the import in this file and in each caller, including FaxianFragment, the registration and login activities, and the order screens. DengluViewActivity already uses Constans, so it probably imports it already. A test should check that FADE equals 4 and SLIDE_RIGHT equals 7. It should also check that the logged-out path still sets loginToClass before opening the login screen.